The authorization card in the trade robot screen doesn't fit how authorization amounts are meant to be shown. The "authorized fund" label runs the authorize code through the shared general-purpose money-with-unit formatter and then appends "元", so it follows general money rules rather than authorization-specific ones. The up/down stepper and the clamping of typed values also read the robot data's min and max as plain stored fields, which may not reflect the limits the data now works out. Authorization amounts should display correctly, and stepping and clamping should honour the real bounds. This card should also stop relying on the base UI library's keyboard-hiding helper.

Right now the provider fills `R.id.value_authorize_fund` by taking `currentAuthorizeData()?.code`, passing it to `TradeUtil.formatMoneyWithUnit` and wrapping the result in "%s元". The stepper state and `formatClampedValue` compare the current number against `data.minValue` and `data.maxValue`. In that `when`, a value at or below the minimum disables only down, and a value at or above the maximum disables only up. Both click listeners call `hideSoftInput(stockNum)` from `com.talrevel.base.ui` before they step by 100 from the text, treating empty text as 0, and then clamp.

The display problem comes from sharing a formatter. Anything the general formatter does with magnitude or unit also lands in the authorization label, and the authorization label needs its own rules. I'd rather add an authorization-specific variant in `TradeUtil` than change `formatMoneyWithUnit`, because other screens probably rely on its current output. For the bounds, `RobotData` is being changed so min and max are supplied through accessor methods instead of stored fields, so the limits can be computed. Every read in this provider has to move to `getMinValue()` and `getMaxValue()`, both in the enable/disable logic and in the clamp. If any read is missed, stepping and display could disagree.

For hiding the keyboard I'll use `StringUtils.hideKeyboard(stockNum.context, stockNum)`, which this file already imports from `app.util3`. Then the `hideSoftInput` import can go. That drops this file's dependency on the base UI extension, and the behaviour on tap should stay the same: the keyboard closes before the value changes.

Some edge cases need care. `currentAuthorizeData()` or its `code` can be null, and then the `let` yields null and the label reads "null元", the same as it does today. I'm not fixing that here, but it's worth a look. The clamp compares a `Long` against the accessor results, so those accessors need to return a type that compares cleanly with `Long`, which I still need to confirm in `RobotData`. Tests should check that stepping up from near the max lands exactly on the max and disables up, that stepping down at the min disables only down, and that out-of-range typed values clamp to what the accessors return. They should also check that the authorized fund label renders a representative code with the expected authorization formatting and the "元" suffix.